The depot and market windows pass the NPC's id when they ask the inventory for depot contents and item counts. The inventory currently reads that number as a region id, so these windows show the wrong city's depot or nothing at all. Talking to a depot or market NPC should list and count the items stored in that NPC's own city.

Today getDepotItems, getItemCount and countOf take an int, treat it as a region id, and resolve it with Region.fromId. The depot and market windows pass the interacting NPC's id instead, so the lookup returns the wrong region or null. That gives an empty list or a zero count. I could change every caller to look up the region first. But the windows already hand over the NPC, and the contract the callers expect is "by NPC". So I'll make these methods take an npcId and map it through NpcType.fromId to the NPC's region. An unknown id, or an NPC with no region, still gives an empty list or 0, as before.

The inventory test has to change too. It should ask by NpcType.APRIL and NpcType.MARK, check that the region used there is Lunera, and keep the -99 case returning 0. DepotWindowTest should check that APRIL's depot lists only the Lunera stone and not Panuk's. Other callers that pass region ids probably need a look.